Tidy up getScrolledDistance in ScrollDistanceUtil. It creates two temporary locals that add nothing: an index that is always 0 and a result that is returned right away. That clutter makes the method harder to read. It should compute exactly the same scroll distance, only written more directly.

getScrolledDistance casts the layout manager to LinearLayoutManager. It stores 0 in lastFirstVisiblePosition and only uses it to fetch the first child. That name is misleading, because the value is never a "last" position and never changes. The comment already explains that child 0 stands for the first visible item, so passing the literal 0 is clearer. At the end, the method assigns the product-minus-bottom expression to mHeightScollDistance (also misspelled) and returns it straight away. Returning the expression directly removes a name that adds nothing.

This is a pure refactor. The null check on the first item, its early return of 0, the item-count computation and the arithmetic all stay as they are. The operands stay in the same order, so int overflow and evaluation behave the same. I am leaving the per-item-height assumption alone, since changing behaviour is out of scope. The method's signature is untouched, so no caller needs to change. Any existing test should still pass: 0 for an empty list, and count times height minus bottom otherwise.